The search-history query reads the database through helpers with unclear names: the query type is `C1` and the cursor comes from `A.U`, which is imported from a Compose UI unit package. This makes a plain Room read hard to follow and review. It should use the standard, readable Room query type and query helper. Behaviour stays the same.

HistoryQuery is a Callable that holds the DAO implementation and a query typed as `androidx.room.C1`. In `call()` it opens a cursor with `A.U(repository.database, query, false)`, then walks the cursor into a list. A comment there says column 0 is the entry text and column 1 the created_at timestamp. The names give a reader no help. Worse, the import from `androidx.compose.ui.unit` makes a database read look like a layout concern. I want the field and constructor parameter typed as `RoomSQLiteQuery`, and the cursor opened with `DBUtil.query` with the same three arguments, including the trailing `false`. The mapping loop and its column-order comment stay as they are.

Changing only this class would leave its siblings inconsistent. HistoryQueryWithRelease, BudgetOverviewCallable, QueryCardsCallable and UnreadContactsCallable follow the same pattern, so they get the same rename. The DAO's `Z.c` and `t1.a` calls and the `X0` return type also become their named Room and coroutines equivalents. The constructor signature changes, so I still need to check that every caller passes a `RoomSQLiteQuery`. The DAO already imports that type, which probably means this works. A test should check that history rows come back with text and created_at correctly mapped and in order, so the renaming is shown not to change results.